The Dagger factory that provides the bookings presenter (MyBookingsPresenter) is written against unclear short types: a.a.b_2, javax.a.a_2, and a.a.c_2.a, with provider calls going through b(). Readers cannot tell what these are. The code also does not line up with the Dagger and javax.inject APIs that the rest of the DI layer is moving to. I want this factory expressed in terms of the real Factory, Provider and null-check types. Then it reads like standard Dagger code and stays compatible with the components that build it.

Today ProvideBookingDetailsFactory implements a.a.b_2<MyBookingsPresenter>. It holds its two dependencies as javax.a.a_2 fields and pulls values out with b(). In provideBookingDetails it wraps module.provideBookingDetails(...) in a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method returns the same unclear type. The behaviour is plain enough: it asserts the constructor arguments are non-null, asks the module for a presenter, and rejects a null. But every type name hides what the code is.

The fix is to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and to call get() on the providers instead of b(). Preconditions.checkNotNull keeps the same "Cannot return null" message, and the constructor asserts stay as they are. I am changing types only, not logic, because the component classes are getting the same treatment. DaggerBookingDetailsComponent now holds Provider<MyBookingsPresenter> and Provider<AnalyticsTracker> fields. create has to accept and return those types, or the wiring will not compile. I prefer this over adding adapter methods that bridge b() to get(). Adapters would keep both vocabularies alive, and the other components are dropping their b() overrides anyway.

What else needs a look: any other caller of ProvideBookingDetailsFactory.create, and whether the Factory interface expects get() rather than provideBookingDetails as its provider method. The part between the two edited sections probably needs to line up with that. A test should check two things. First, create with a module and stub providers yields a factory that returns the module's presenter. Second, a null from the module raises an error carrying the existing "Cannot return null" message.